Several comments in the live room screen explain branches by quoting raw numbers: a goods request code, a 5000 ms decode fallback, dialog ids 256, 512, 1 and 3. The code itself compares against named `ConstanConfig` constants. If a constant's value ever changes, these comments quietly become wrong, and a reader has to look up each number to see which branch it means. The comments should point at the same names the code uses, so they stay correct and match what the reader sees on the next line. Behaviour must not change.

Every branch these comments describe already uses a constant. `startMallGoodActivityForResult` passes `ConstanConfig.REQUEST_CODE_GOODS`, yet the comment above it says request code 26214. The SVGA decode posts `mDecodeFailRunnable` with `ConstanConfig.DELAY_GIFT_DECODE_FAIL`, but the comment speaks of a 5000 ms fallback. The kick and mute handling tests `ID_KICK_OUT` and `ID_SHUT_UP`, while the comments say 256 and 512. `onDialogRightClick` checks `ID_REFRESH_REQUEST_FAIL` and `ID_CHAT_FAIL`, and its comment calls them id 1 and id 3.

So each number in a comment is a second copy of a value that lives in `ConstanConfig`. Nothing keeps the copy in step, and a reader cannot tell whether the comment is current without opening the constants file. I do not need to work out whether every number is right today. The risk is that they can drift, and that they hide the name the reader is about to meet in the code.

The fix is to name the constant in each comment. An alternative would be to keep both, for example "ID_KICK_OUT (256)", but that still duplicates the value and has the same drift problem, so I leave the numbers out. For the decode timeout I simply drop "5000 ms" and keep "the fallback posted just above". `DELAY_GIFT_DECODE_FAIL` sits on the line directly above, so naming it again would only add noise. Everything else in these comments stays as it is: `ID_KICK_OUT` calls `stopLive()` before the popup, `ID_SHUT_UP` only dismisses it, and `ID_CHAT_FAIL` reruns the IM login using the detail already loaded. No statement, condition or constant changes.

The same pattern appears in `LiveAnchorActivity`. Its comments mention codes 32 and 16 and handler code 1653 where the code uses `ID_KICK_OUT_REQUEST` and `ID_STATE_ERROR`, so those comments get the same treatment. Other screens in the project probably have similar comments, and a search for bare numbers in comments near `ConstanConfig` uses is worth doing. Because only comments change, no test can observe a difference. The check is that the module still compiles and that each constant named in a comment is the one actually compared on the following lines.